In the month report, tapping a risk factor opens the advice dialog, but the click handler wraps the selected risk in an explicit cast to the advice type. That cast is the only reason the fragment imports that bean. Please remove this clutter without changing what the dialog shows.

The item-click listener at the bottom of MonthReportFragment takes the entry at the clicked position from advice_comm.getRisks(). It casts it to SleepAdviceVo and passes it to DialogUtil.createCommDialog along with a null Map. The comment already says the position indexes the same risks list that FactorsAdapter receives in updateUI, so the lookup itself is sound. The cast looks redundant, probably because getRisks() is already typed to return SleepAdviceVo elements. Nothing else in the fragment seems to use the SleepAdviceVo import.

I will drop the cast and the import. I will keep the (Map) null argument, since it probably picks the right createCommDialog overload. If getRisks() turns out to return a raw or differently typed list, the build fails and shows it, so I need to confirm its declared return type first. Behaviour does not change, so a test only needs to confirm that clicking a risk row still opens the dialog for that same risk.